Several names in the image rotate screen and its touch listener say the wrong thing. The field `scale` actually holds the finger spacing captured when a second finger goes down, not a scale factor. The local `newSacle` is misspelled, and `rect` and `ztemp` are unclear. These names make the pinch-zoom math hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In ImageRotate, `scale` is written in the listener's ACTION_POINTER_DOWN branch from `getFingerSpacing(event)`. Zooming only starts if that value is above 10f. In mode 2 it is the divisor, `newSacle / rotate.scale`. So it is a starting distance in pixels, and the real scale factor is the local `sc`. I'll rename the field `startSpacing` and the misspelled `newSacle` to `newSpacing`. Then the ratio reads as current spacing over starting spacing, matching the comment's 100 px → 150 px gives 1.5 example. A separate field that holds a ratio would add state for no gain, so a rename is enough.

Because the field is package-visible and read across classes, the listener has to be updated in the same change. It is probably worth a project-wide search for other readers of `scale`. In `loadBitmap`, `rect` is just the decoded bitmap, so `loaded` fits it better. `ztemp` in the screen-size swap becomes `temp`. Nothing about logic or thresholds changes. A test only needs to confirm that a pinch from 100 px to 150 px still yields a 1.5 post-scale about the midpoint, and that spacing at or below 10 px starts no zoom.